Switching between accounts on the switch-identity screen misbehaves when something fails. If the network request for the switch fails, or logging out of the chat server (EMClient) fails, the loading dialog stays up forever and the user gets no message. Worse, the stored login details are wiped before the chat logout has succeeded. A failure can then leave the app half logged out. Failures should close the loading dialog and tell the user what went wrong. Local credentials should stay as they are unless the chat logout actually succeeds.

Right now the success callback of the switch request clears the preferences right away on the UI thread: setIsLog(false), and empty strings for name, phone, password and user id. Only after that does it call EMClient.getInstance().logout. The EMCallBack onError is empty, and so is the request's fild() callback. Another request further down the file also has an empty fild(). So on any failure the loading dialog is never dismissed and nothing is shown. In the logout-error case the stored session is already gone while the chat SDK may still be logged in under the old account. That is an inconsistent state.

I'll move the preference clearing into onSuccess of the logout, just before the new account's values are written. Then a failed chat logout leaves the old session intact. I'm not adding a rollback after the fact. In onError and in the first fild() I dismiss loading and show a Toasty message, one for the chat-server logout failure and one for the network failure. In the other fild() I only dismiss the dialog. The EMCallBack callbacks probably run off the main thread, so I wrap the UI work in runOnUiThread. A test should check three things: a failed logout keeps the old user id and isLog; a failure closes the dialog; the success path still stores the new uid.